String and collection helpers are split across several holder classes. One string check may live in one class and its neighbour in another, and the same pattern differs from file to file. This makes call sites hard to read and hard to keep consistent. I want each family of helpers reached through one place across the codebase, with no change in behaviour.

Today this adapter reaches two kinds of helper. The URL check that keeps "/auth/login" and "/auth/refresh" out of the token-refresh retry goes through f4.t_2.Y. Other code already calls string helpers such as q0 and C0 through f4.m_2. The presized list built when removing an observer goes through L3.n_2.g0(observers, 10). Elsewhere the collection helpers sit on L3.l_2, and some files use separately imported wrapper classes. I am pointing both call sites here at the consolidated holders, f4.m_2 and L3.m_2, and making the same kind of edit in the other files that use these helpers. I am not adding local wrappers, because that would only create another scattered layer.

The signatures must stay identical: the same url argument, the same capacity hint of 10, and the same return meaning. The retry guard still checks the X-Retried header. The loop still drops only the first matching observer. Tests should confirm that a 401 on the login or refresh URL, or on an already-retried request, does not trigger a refresh. They should also confirm that removing a duplicated observer takes out only one instance. I still need to check that nothing references the old holders afterwards.